Room screens and dialogs answer basic questions about the current live room ("is this a video room?", "am I the compere?", "is a blind date running?", "is the screen cleared?") by chaining raw live-type checks and reading seat and status fields themselves, and they reach that state through more than one manager. The answers drift between screens. I want one room-state object that holds the current room and answers these questions under clear names. It should also remember the screen-cleared choice and the day guide messages were last shown, and support re-reading seats and swapping two seats' occupants.

ChatRoomState already holds the current LiveInfo and the seats, and it has the raw checks: isTypeOneLive through isTypeSixLive, isTypeSevenOrEight, isInFamily2, getMySeat, getSeatById, getUpMikeType2, getSubLiveType2 and refreshSeatsFromLive. What it lacks is meaning. Callers such as RoomTaskDialog, ManagerActionListener and LiveStatReporter still go through LiveRoomManager, so I am moving them to ChatRoomState.getInstance(). They use the same method names, so their behaviour should not change. Other callers still need to be found and moved the same way.

The problem is that each caller decides for itself what "video room" or "family room" means. I want to write the mapping down once, in ChatRoomState, next to the type checks. Video live is type one or two. Voice (radio) is type six. Multi-voice rooms are three, four and five. The family chat room is five, and the family voice room is five only while isInFamily2 holds. The family hall is seven, and a family room is seven or eight. Anchor-follow mode is everything except five and seven/eight, because those rooms follow the family and not an anchor. isInRoom is simply a non-null liveInfo. The other option is to keep scattering the ternary chains seen in showChargeDialog, but that is exactly how the meanings drift.

Seat and mode queries build on what exists. isCompere means my seat is at position 0, and it is false when I hold no seat. isGrabRoom is up-mic type "3". Guard mode is sub type "9". isGuardApplying adds "no seat and up-mic type 2". isGuardWaiting requires a non-null liveInfo, a getWaitUpPositionNum above zero, and no seat of my own. The blind-date status reads "1" for running and "2" for finished. Both checks return false without a room, so callers do not need a null check.

Two small pieces of state come in. The first is a screenCleared flag that starts false and is read by both isSeatFaceHidden and isPacketHidden. One flag is enough for now, and separate names let those answers split later. Nothing here resets it when the room changes, so whoever leaves a room probably needs to clear it; that still needs a look. The second is the guide time, kept in SharedPrefsHelper under "key_live_guide_time". isGuideTimeToday compares whole days since the epoch. That puts the day boundary at UTC midnight, not local midnight, which may be worth a second look. With no stored value it reads 0, which is not today.

refreshSongState just re-runs refreshSeatsFromLive on the current liveInfo and does nothing without a room. swapSeats is synchronized like the other seat mutators. It looks up both seats by id, returns quietly if either is missing, swaps their users, and then calls refreshSeatsFromLive to rebuild the indexes. I need to confirm that refreshSeatsFromLive rebuilds indexes from the current seats and does not reload users from liveInfo. If it reloads them, the swap would be undone.

Tests should pin each type-to-kind mapping, including type five with and without family membership and the exclusions in isAnchorFollowMode. They should pin isCompere with no seat and at position 0. They should cover the guard predicates with and without a seat, the blind-date states "1" and "2" and a null room, and guide time for today versus yesterday. Finally, they should check that swapSeats exchanges users, leaves seats alone when an id is unknown, and that the swap survives the index rebuild.